Fragments get the app's Dagger component in inconsistent ways. `mobileComponentFromFragment` is sometimes called with no arguments, sometimes with `this`, and once used as a property. Some subcomponent builders have unclear names like `I0()`. One consistent accessor with readable, per-screen builder names would make injection code easier to follow and maintain.

Right now `EscogerCyviVanFragment.initViews()` calls `mobileComponentFromFragment().I0().build().inject(this)`. What `I0` means is unclear from its name. The other fragments have the same problem in different forms: `u()` and `f0()` sit next to `webViewComponent()`, `pasarelaPagoComponentBuilder()` and `seeYourQrComponent()`. The accessor itself is called three ways, with no arguments, with `this`, and without parentheses.

I'm switching every fragment to a single extension, `requireMobileComponent()`. Each builder gets a name tied to its screen: `escogerCyviVan()` here, and `developerOptionsFragment()`, `selectFastLane()` and so on elsewhere. The component interface still needs checking to make sure each renamed builder exists and returns the same builder type, so `inject(this)` still resolves.

I'm keeping the call where it is, before `viewModel` is read, because the lazy delegate needs `viewModelFactory` set first. Any remaining callers of `mobileComponentFromFragment` also need a look. A test should open the screen and confirm that `appLinkArgument` reaches the injected view model.